When the photos grid is sorted by something other than newest first (for example oldest first), tapping a tile opens the full-screen viewer on the wrong photo. The viewer pages through the media in a different order from the grid. Page N of the viewer should always be the Nth tile of the grid, under whatever gallery sort the user has chosen.

In GalleryLoadLambda, both load paths cast the loaded value straight to a List<MediaItem> and use it as-is. Kind 1 rebuilds the pager, and kind 0 fills the captured Ref list and sets up the pager. That list comes in the media store's order, which is probably newest first. The grid sorts by the stored gallerySort, so the position handed over from a tapped tile points into a list that has a different order. I want to reorder the list in both branches before anything uses it. In kind 0 I need to cast target to MediaPagerViewerActivity to reach its config.

The sort values 0 to 3 mean newest, oldest, largest and smallest. I plan to reuse the existing AreaSizeComparator so the viewer orders items exactly as the grid does, instead of writing a second comparator that could drift from it. I map the sort through the comparator codes 12, 10, 13 and 11. I should check that these codes match what the grid passes for each sort. If config is null, or the sort is outside 0..3, the list stays in its loaded order. I use sortedWith so the caller's list is not changed in place.

A Robolectric test should set gallerySort to 1 (oldest first) and load three items whose dates run newest to oldest. It should tap grid tile 0 and check that the viewer opens on the oldest item.